Logging in the app goes through a DebugLog helper that exposes several differently named entry points: logMessage, logValues, debug, info and log. Call sites pick among them inconsistently. The codebase should use a single logging helper with one consistent debug call everywhere, so logging is easier to read, search and maintain. This control is one of the places to move over.

In this control, onSaveInstanceState and onRestoreInstanceState each write a trace line through DebugLog.logMessage under the "AsyncControl" tag. Elsewhere the same tag is written through DebugLog.logValues, DebugLog.debug or DebugLog.info, and the "SlideViewItem" tag uses DebugLog.log. The project is standardising on AppLogger.debug, which is already called with a plain message string as well as with varargs and Object arrays. Here I only swap the import and the two calls, and keep the tag and message text exactly as they are.

This is not a general cleanup. The Bundle handling around the calls stays untouched. That includes the parent state stored under "instanceState" and the instanceof check in restore. Other files get the same renaming, and some also move from ToastUtil to ToastHelper and from JsonUtil to JsonSerializer. Any DebugLog callers I haven't touched yet still need a look before the old class can go. No behavioural test is needed beyond a clean compile. A quick save and restore, for example on rotation, should still log both messages under "AsyncControl".